Binding a bank card in the J89 wallet cannot be done end to end on screen. From the wallet home's card list a user can open the add-card page and enter a card number and phone, but nothing after that lets them type the SMS code the gateway sends. So the card never gets bound through the UI. Our test only passes because it calls the presenters directly. A user should go from the card list through add-card to an SMS code step. A correct code binds the card, shows a success toast, closes these pages and lists the card. A wrong code keeps the page open with an error.

The card list test does not touch the add-card or code screens today. It builds its own `Steps` object implementing `AddCardView` and `BindCardView`. It calls `AddCardPresenter.requestValidateCode("M1", CARD, "13900000001")`, waits for `codeSent`, reads the pending SMS code from `EwalletHandlers.cards(...)`, and feeds it to `BindCardPresenter.bindCard`. Only after that does it check that `BankCardListActivity` shows "银行卡 (0123)". That proves the presenters and the fake gateway agree. It says nothing about whether a user can reach the code step, and the answer is that they can't. The router's `openVerifyCodePage`/`openVerifyCode` need a screen to open, and the add-card flow probably has nowhere to land after the code is requested.

I'll add that screen as a subclass of `PhoneNumVerifyActivity` backed by `BindCardPresenter`, rather than writing a fresh activity. The base class probably already handles the code field, the next button, resend and the masked-phone label, so the subclass only needs a few overrides:
- read `bindCardNo`, `phoneNum` and `changeBind` from the extras
- on next, call `bindCard` with the member number and the entered code
- on resend, call `requestValidateCode` again
- in `showResult`, toast "添加成功", or "更换成功" when replacing, and post a `CountEvent` so the add-card page and this page both close

Closing through the event bus fits how the add-card page is presumably already told to finish. I still need to confirm that `AddCardActivity` listens for `CountEvent`.

In `EWalletNavigator`, `openVerifyCodePage` will build the bundle and open this class. `openVerifyCode`, the replace-card path, will delegate to it. While I'm there, I'll add an `open(Context, Class, Bundle)` overload that turns the class name into the relative name. Then `goToAddSafeCard`, `goToChangeBind` and the withdraw `openResult` can stop passing strings like "bankcard.ui.AddCardActivity". With class references, a rename breaks the build instead of the navigation at runtime.

The test should drive real screens, so `Steps` goes away. The happy path starts at `HomeActivity` and clicks entry position 2 of `ewallet_item_listView` to reach `BankCardListActivity`. It waits for the empty-safe-card view, then clicks `ewallet_add_safe_ll`. It fills the card and phone fields on `AddCardActivity` and presses next. It lands on the code page and checks the label reads "验证码已发送至139****0001，请输入短信验证码". Checking the masked phone proves the extras arrived. It then types the gateway's real code and presses next. The result must be the "添加成功" toast, the card in the list, and the code page finishing. Reopening the list must still load the card.

A second test covers the failure path, and I'll put the shared walk to the code page in a helper. First, with only five digits typed, the next button should be disabled; that check probably relies on base-class behaviour I should confirm. For the wrong code I pick "000000", or "111111" if the gateway happened to issue "000000", so the test can't accidentally pass the right code. After pressing next, the test expects the "验证码错误" toast, and the page must not be finishing. That toast text probably comes through the presenter's `showError` from the gateway's response, which needs a look.

The withdraw test gets the same treatment, so both home-screen flows are pinned through the UI. It starts at `HomeActivity` with a balance of 1000 and a pay password. It withdraws 6 by tapping the password digits in the dialog and reaches `WithdrawSuccessActivity`. That test also checks that the balance drops to 400, and reaching `WithdrawSuccessActivity` covers the string-to-class switch in `openResult`.